Several interchangeable helpers exist whose only job is to hand a fragment back to its own `viewModels()` setup. Which one a fragment uses, and what its case number means, varies from screen to screen. My Fenrania should use the same single "the owner is this fragment" producer as the other screens, so that view-model scoping is uniform and easy to follow.

Right now the `MyFenraniaFragment` initializer builds its store-owner lazy with `KotlinUtils.lazyUnsynchronized` around `new StoreOwnerProducer(18, new FragmentLambda(18, this))`. `StoreLambda`, `ExtrasLambda` and `createViewModelLazy` for `MyFenraniaViewModel` all hang off that one `lazyHolder`. The inner producer only has to return the fragment. Because `FragmentLambda` takes a case number, though, a reader can't tell from the call site whether case 18 does that or something else. Other screens pass the same kind of object under different names (`FragmentProducer`, `OwnerProducer`). The same name was also used for argument providers, which are now getting their own provider.

I'll switch this call site to the shared `FragmentProvider`. It returns the fragment it was given, and its case id only labels the call site. I'll keep the same number, 18, so nothing else in the initializer moves. I'll also swap the `FragmentLambda` import for the new one. I need to confirm that `StoreOwnerProducer` accepts any `Function0` returning a `Fragment`. I also need to check whether `FragmentLambda` still has other users before deciding its fate.

A test should pin down that the view model is scoped to this fragment and stays the same instance across repeated accesses.